The binding editors are full of casts that no longer do anything. Property editor viewers are already typed with their concrete editor, and the editor base class already returns the model as the control type. Yet calls still cast the result of getPropertyEditor() to TextDialogPropertyEditor, TablePropertyEditor, ListBoundComboPropertyEditor and similar, and getModel() to ICtrlList or ICtrlHier. This causes "unnecessary cast" warnings and hides the real types from readers. The casts, and any imports only they needed, should go. The editors must behave and bind exactly as they do today.

In ICtrlListBindingEditor the target attribute text and the list source attribute text are bound by passing the property editor and the model to bind(...). The model is cast to ICtrlList first. The selection dialogs get their parent shell from the text dialog's property editor, which is cast to TextDialogPropertyEditor before getControl().getShell(). The attributes table's enablement observable comes through a cast to TablePropertyEditor. The display attributes combo's binding control, used by the PopupControlDecorationUpdater, comes through a cast to ListBoundComboPropertyEditor.

The viewers are declared with their editor type as a generic argument, for example PropertyEditorViewer<TablePropertyEditor>, as VariablesIteratorEditor's createTextEditor parameter shows. So getPropertyEditor() already returns the concrete editor. The class extends BaseCtrlValueBindingEditor parameterized on the list control type, so getModel() is probably already typed as ICtrlList. Each cast repeats the static type of the expression. The compiler flags it, and a reader might wrongly think a narrowing is taking place. I am removing the casts and leaving the call chains as they are.

I am not adding helper accessors or typed local variables. The generic types already carry the information, and the casts add nothing. Calling getPropertyEditor().getControl() directly is the simplest form and matches how the rest of the code reads once it is cleaned.

Runtime behaviour should be the same. With erased generics the compiler still inserts a checkcast at each call site, so a mismatched editor would fail in the same place as before. The bind(...) calls deserve a careful look because bind may be overloaded. Overload resolution depends on the static argument type, and that type stays ICtrlList, so the same overload is chosen. One thing to confirm is that getModel() is really declared with the type parameter, and not as EObject or Object, in this class's hierarchy. If it is not, dropping the cast would either fail to compile or pick a different overload.

The same cleanup goes into the sibling editors. IAccessorIteratorEditor calls getPropertyEditor() once and VariablesIteratorEditor calls it in several places. BaseIteratorBindingEditor passes dataControlText's editor into createFormTextControlValidationDecorator. TreeBindingEditor casts getModel() to ICtrlHier, casts list elements such as attributes.getItems().get(index) and getNodeDefinitions().get(0) to their item types, and casts the EReference inside an Arrays.asList. Once the casts are gone, some imports become unused, such as FormTextPropertyEditor, EReference and CoreException in those files. They need removing so the cleanup does not just trade one warning for another. In ICtrlListBindingEditor, TextDialogPropertyEditor, TablePropertyEditor and ListBoundComboPropertyEditor are probably still used in field declarations as generic arguments. I still need to check each one before deciding whether to keep its import.

No new behaviour needs testing. What matters is that the project compiles with no new errors and that the unnecessary-cast and unused-import warnings disappear from these editors. Existing tests of the list and tree binding editors should pass unchanged. A quick manual check is worthwhile: open the list binding editor and confirm that the target and list source attribute dialogs still open over the right shell, the attributes table still enables and disables correctly, and the display attributes combo still shows its validation decoration.